The CoreService location test for the case with no fix and no login only checks that nothing is reported. It never shows that the service shuts down cleanly afterwards. A fault on stop in that state would go unnoticed. The test should also take the service through destruction and expect no error.

Right now withoutAFixOrALoginNothingIsReported builds the service with Robolectric.buildService, runs create and one startCommand, and keeps only the CoreService instance. It then feeds a network fix and calls onStartCommand again. It sleeps, idles the main looper and asserts that reports() is zero. Because the test throws away the controller, it cannot drive the service's lifecycle any further. onDestroy never runs in this state, where a location listener may or may not have been registered and no login exists. Teardown code that assumes a login or a registered listener could fail there, and no test would catch it.

I'll keep the ServiceController instead, and reach the service through controller.get() for the second onStartCommand. After the existing assertion I'll call controller.destroy(), with a comment saying the service should stop without a fault. I'm not calling service.onDestroy() directly because it would skip Robolectric's lifecycle bookkeeping. The controller is the natural handle here. The test now pins down two things: nothing is reported, and destroy completes without throwing.